In the RefreshUser refresh path, the local variables for the UserCenterUpdate request and its post wrapper are named as if they were an email-registration check. The misleading names make the code harder to read and maintain. They should describe what the code actually does, with no change in behaviour.

When the refresh branch falls through to the else case, the code builds a UserCenterUpdate from mContext, mAuthKey, q, t, fields and avatorSize. It wraps that in an anonymous AsyncStringPostRequestWrapper whose dataArrival fills a RegisterInfo, and then calls execute on it. The variables are called userCenterCheckEmailReg and userCenterCheckEmailRegWrapper. That name probably came from copying another request's setup, and it suggests the wrong server call to anyone reading or debugging the path.

I'll rename them to userCenterUpdate and userCenterUpdateWrapper, matching the class they hold. A purely local rename is enough. The class, its constructor arguments and the callback body stay untouched. Nothing outside the method refers to these locals, so the only other places to update are the argument passed to the wrapper's constructor and the execute call further down. No new tests are needed, but the existing refresh flow should behave exactly as before.